The JSON that clsFileSignature's toString produces is often not valid. When a user name, title, signature date or exception message contains a double quote, a backslash or a line break, the output breaks any JSON parser. The signature type is also missing from the output, so consumers cannot tell what kind of signature it is. When the first fields are left out, the text can probably start with a stray comma. The output should always be valid, parseable JSON and should include the signature type.

Today toString builds the JSON by string concatenation. Each optional field is prefixed with a comma and added only when present. The coordinates appear to be skipped when they are -1, and the string fields are skipped when null. The string values UserName, SignatureDate, ExceptionMessage and Title are wrapped in quotes with no escaping. A message such as one from an exception, which easily carries quotes or newlines, therefore ends the string early or puts raw control characters inside it. SignatureType is never written at all. Because every field starts with a comma, the object probably opens as "{," whenever the leading field is absent.

I don't want to rework the whole method around a JSON library, since the rest of the code builds the text by hand. Instead I'll add a small private static escape helper. It backslash-escapes the double quote and the backslash, writes any character below 0x20 as a \u escape, and passes everything else through unchanged. I apply it to the four quoted string fields. ImageSign and TextSign keep going through their own toString, and a null one is still written as the literal null, as the comment says. I'll add SignatureType as an unquoted value written every time, and extend the example in the comment to match. For the comma, the least invasive fix is to replace a leading "{," with "{" just before the closing brace. That avoids adding a first-field flag to every branch.

Tests should cover several cases. A title or user name containing a quote, a backslash and a newline must give output that parses and round-trips. An object with only later fields set must not start with a comma. SignatureType must always appear, and the comment's example input should produce exactly the string the comment shows.